The download exception classes look up their user-facing error messages with bare integer resource IDs such as 2131296296 or 2131296303. Nobody can tell which message a code path shows without checking the generated resources. Any change to the string resources can silently point a branch at the wrong text. SectionDownloadException also uses opaque names for its majority and one-third thresholds. Every message lookup should refer to its string by name, so the code reads clearly and stays correct when resources change. The messages users see today, and the way the section error is picked, must stay the same.

In SectionDownloadException, the user-facing message switch passes raw integers to MainApplication.getResourceString. NETWORK_UNAVAILABLE uses 2131296296 and INVALID_MD5 uses 2131296297. SD_FILESYSTEM_ERROR uses 2131296300 and NO_FREE_DISK_SPACE uses 2131296298. FULFILLMENT_ERROR and the default branch both use 2131296303, and ENTITLEMENT_ERROR uses 2131296301. The same habit appears in FolioDownloadException, NetworkUnavailableException, MetadataRetrievalFailedException and DistributionException. These values are build-generated IDs written out as literals. The compiler has no link back to the resource, so a reordered or added string could shift them without any warning.

The fix is to reference R.string entries by name and import R in each file. I could wrap the literals in local named constants instead. That would make the code readable, but the constants would still go stale when the IDs shift. The R fields are regenerated on every build, so they stay correct. I map each literal to the name that matches the ID already in use, so behaviour does not change. 2131296303 becomes download_error_generic and 2131296300 becomes download_error_external_storage. The other IDs follow the same pattern. Those names have to exist in the string resources and resolve to the same IDs. That needs a check, and strings.xml probably needs the entries if they are missing.

One mapping needs care. SectionDownloadException's SD_FILESYSTEM_ERROR uses 2131296300, the ID behind download_error_external_storage. FolioDownloadException sends the same code to 2131296299, which is download_error_sd_filesystem. I translate each ID exactly as it stands, so both classes keep showing what they show now. The mismatch is only easier to see once names replace numbers. Whether the section case should use a different string is a separate question and still needs a look.

In the aggregation logic, atL3 and atGte50Percent are unclear names. atL3 is ceil(size / 3.0) and atGte50Percent is floor(size / 2.0). I rename them to oneThird and half and update the example comment to use the new names. The comparisons stay exactly as they are. Unknown, network and fulfillment errors each need a count strictly greater than half to win. The one-third rule needs network and fulfillment counts each at or above oneThird, and then it picks NETWORK_UNAVAILABLE. The comment's worked case is 6 throwables with 2 network, 2 fulfillment and 2 unknown, and it should still resolve to NETWORK_UNAVAILABLE.

A test should cover every error code in each message switch. Each code should resolve to the named string, including the default branch, which falls back to download_error_generic. A second test should run the aggregation on the comment's 6-throwable mix and check that the result is NETWORK_UNAVAILABLE. It should also check that a strict majority of any single category selects that category.